The credit buying, credit selling, price change and volume ratio rankings come out wrong when some stocks have no previous-period data. A stock with a missing previous record, missing credit values, or a previous volume of zero is treated as equal to every other stock while sorting, so the order is inconsistent and the sort may even fail. The low rankings also return fewer entries than asked for when such stocks are skipped. Stocks without usable comparison data should sort consistently out of the way, and each ranking should still fill the requested count.

Each of these rankings sorts the current list with an anonymous comparator and then walks it to build the high and low lists. Every comparator looks up the previous-period record for both stocks in a map. For credit buying and credit selling it also reads the current and previous values. For the volume ratio it reads the previous trading volume. When anything needed for either stock is missing, the comparator returns 0. For the volume ratio that also covers a previous volume of zero, which would otherwise be the divisor.

Returning 0 in that case breaks the comparator contract. An unusable stock is then "equal" to A and to B even when A is less than B, so the ordering is not transitive. The sort can give an order that depends on where the unusable stocks happen to sit, and a merge-based sort may notice the contradiction and throw. The ascending order of the valid stocks, which both rankings depend on, cannot be trusted while such entries are in the list.

I want a real total order. For each side I work out one validity flag: the previous record exists and every value the arithmetic needs is non-null or non-zero. When either side is invalid I return Boolean.compare of the two flags. Two invalid stocks compare equal, and an invalid stock sorts before any valid one. When both are valid the existing Double.compare of the change or ratio runs unchanged. Only then do I read the Long values, which keeps the unboxing away from the null checks. The price change comparator only needs the record-presence check. The volume ratio comment has to say that missing or zero previous volume now orders below every ratio, not that it counts as equal. I could filter out invalid stocks before sorting, but the loops already skip stocks with no previous record. Putting invalid entries at one end keeps the current structure and needs no extra list.

Putting them at the front has a cost. The low ranking loop walks from index 0 and skips any entry whose previous record is missing. Its bound is i < rankingCount, so every skipped entry at the head uses up a slot, and the low list comes out short. The bound should be rank <= rankingCount. Then the loop keeps going until it has collected enough entries or the list runs out. This relies on rank being incremented only when an entry is actually added, which I believe is how the loop body works, but I should confirm it in each of the three loops I touch. For credit entries with null values but a present previous record, the loop body probably guards them somewhere too, and I should check that it does. The high ranking presumably reads from the tail, where the invalid entries no longer end up, but I should check that as well.

Edge cases: a list where every stock is invalid sorts as all-equal and yields empty rankings without crashing. A list shorter than rankingCount is still bounded by the size check. The volume ratio never divides by a zero previous volume, because that stock is invalid before the division is reached.

Tests should sort a mixed list of stocks, some missing the previous record, some with null credit values, and some with zero previous volume. They should check that the sort does not throw, that invalid entries come first, and that valid entries are in ascending order. They should also check that the low ranking returns exactly rankingCount entries when enough valid stocks exist, even when several invalid ones sit at the head.